The voucher list pager screen no longer builds against the current shared modules. The status bar, keyboard and padding helpers have moved packages. The access point's checkout check, the toolbar and tab-item bindings, the bag visibility controller and the navigation calls all have new shapes. The fragment needs to compile again and behave exactly as before. Checkout-only payment extras must still be ignored on other screens. The back button must still pop the screen. An expanded bag must still collapse on retry. Page changes must still reach the fragment.

Right now BaseVoucherListPagerFragment pulls getFragmentStatusBarHeight, hideKeyboardInFragment and setTopPadding from packages that other code in this migration no longer uses for these helpers. The sibling voucher details fragment already imports getFragmentStatusBarHeight from app.navigation.ui and setTopPadding from app.ui.attrs. So I point this file at app.navigation.ui and app.ui.attrs too. I expect hideKeyboardInFragment lives there as well, but I still need to confirm it resolves.

The lazy argument readers are the subtle part. selectedPaymentTypeCode, selectedPaymentMethod, availablePaymentsCodes and availablePaymentsTypes each gate on accessPoint.isCheckout so that only checkout passes them on to the view model. Everywhere else they become null. isCheckout is now a function rather than a property. I call it in all four takeIf blocks and keep the gate unchanged. Dropping a call, or inverting the check, would quietly send payment filters to non-checkout screens, so I go through each one by hand. The toList copies on the two list extras stay as they are.

The header and tabs bind through generated bindings whose view ids have changed. In the toolbar include, the back control is now backButton and the heading is title, where they used to be thumbnail and infoView. In ItemIconBinding the label is now titleText. container, subtitle and divider keep their names, so the padding and the GONE visibility calls stay put. I set the same strings, voucher_list_header, voucher_available and voucher_unavailable, on the renamed views. I also need to confirm that the layout XML really exposes those ids, because that decides whether the binding compiles.

Two calls had unclear names: parentFragmentManager.d1() and binding.viewPager.c(this). From how they are used, they are popping the back stack and registering this fragment as the pager's OnPageChangeListener. I replace them with popBackStack() and addOnPageChangeListener(this). The popBackStack on the back button and the one after the flow finishes both keep the isStateSaved guard where it already exists. That guard matters because popping after onSaveInstanceState makes FragmentManager throw. The pager adapter still uses childFragmentManager, so the pages stay owned by this fragment.

The bag handling changes from a getter method to a bagVisibility property, with isExpanded() and showCollapsed(). The old call passed false to collapse, and I am not sure what that flag controlled. It may have been animation or persistence. I should look at showCollapsed in the bag visibility type to be sure it does the same thing, and doesn't animate or save a state that the old call avoided. The rest of the retry path stays as it is: collapse only when expanded, then dispatch WellaRiaAction.RetryAction.

The other files in this migration, the voucher details and catalog fragments, make the same kind of import moves. Anything still importing the old statusbar or restaurant.menu paths for these helpers will break the same way, so I should search for leftovers. For tests, I want to pin down three things. First, on a checkout access point the four extras reach the view model, and on any other access point they arrive as null. Second, tapping backButton pops the back stack, and the finish path does nothing once state is saved. Third, retry collapses the bag only when it is expanded, and always dispatches RetryAction. A quick UI check that both tab labels and the header title show the right strings would catch a binding id mix-up.